The participate list's row model class is getting a shorter name, and the reward record row model is getting the same treatment. The participate row's data binding still refers to the old class name, so it no longer lines up with the model or the generated binding. The rows need to keep binding their models under the new name.

Right now the abstract binding for item_participate imports ParticipateItemViewModel from the participate list package. It uses that type in three places: the bindable participate field, the abstract setParticipate, and getParticipate. The concrete ItemParticipateBindingImpl is being written against PVm. Its setParticipate has to override the abstract one, so the parameter type has to match exactly or the build breaks. The reward record binding pair is moving from RecordItemViewModel to RecordVm in the same way.

Java has no type aliases. A leftover subclass or wrapper under the old name would only leave two names for one row model. So the clean route is to switch every reference to the new name, including the import and the class Javadoc. The behaviour should not change: null is still accepted and unbinds the row, and the getter still returns whatever was last set. I still need to check the layout's data variable type, the list adapter that calls setParticipate, and any other holders of the old name. A test should bind a PVm through setParticipate, then through the generic variable setter, and check that getParticipate returns that same instance, and that passing null unbinds cleanly.